The drawable-to-bitmap conversion that the watermarking code needs lives as a public static method on WallDetailBitmapListener. The thumbnail display controller reaches into that activity listener just to borrow it. That couples an unrelated controller to a wall-detail class. The conversion should sit with the other general image helpers, so any screen can use it without depending on the wall detail activity's listener.

Right now WallDetailBitmapListener.toBitmap returns a BitmapDrawable's own bitmap when it has one. For any other drawable it allocates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1 by 1 so that drawables reporting -1 don't break createBitmap. It draws the drawable into that bitmap and then restores the drawable's previous bounds. The listener uses it before calling ImageUtils.applyWatermark. ThumbDisplayController also imports the listener solely to call this method before ImageUtil.addWaterMark. The logic has nothing to do with the wall detail screen, which is why that import feels wrong.

I'll move the method unchanged into ImageUtils, which already imports BitmapDrawable and Drawable and holds other bitmap helpers such as scaling and rotation. There I need to add the Canvas and Rect imports. The listener then calls ImageUtils.toBitmap and drops its Canvas, Rect and BitmapDrawable imports. ThumbDisplayController swaps its import of the listener for unnamed.ImageUtils. I'm not leaving a delegating stub on the listener, because any other remaining callers probably need a search first. The behaviour must not change: the same bitmap instance is returned for a BitmapDrawable, a non-bitmap drawable gets a new bitmap at its intrinsic size, the bounds are restored afterwards, and zero or negative intrinsic sizes still give a 1-pixel dimension. A test should pin down each of these.